The cargo list adapters create view holders through a separate onCreateViewHolder_2 method. Subclasses then need hand-written bridge overrides that cast and delegate to it. That indirection is easy to get wrong. Adapters should override the standard RecyclerView creation hook directly, with behavior unchanged.

Right now BroadcastRecordAdapter overrides onCreateViewHolder_2 from CargoListAdapter. The subscription adapters each add bridge overrides that forward RecyclerView's onCreateViewHolder and onBindViewHolder to the typed versions, the bind one through a cast. One comment warns that dropping a cast would make onBindViewHolder recurse until the stack overflows. The attach and detach overrides rest on the unchecked assumption that every holder came from onCreateViewHolder_2. This setup is fragile.

I'm making the rename across the hierarchy. The base CargoListAdapter probably needs its signature changed so the typed onCreateViewHolder satisfies RecyclerView's contract. That part still needs a look, along with bind and attach. In this file I rename the override and update the two comments that mention it. The context check that returns a bare placeholder View, and returning 999 below VIEW_TYPE_OFFSET, stay as they are. getItemViewType must still run before creation for the same type. A test should check that placeholder and template holders are still produced for the same view types.